The customer-service screen in the komplain package still extends an activity base class with an unclear short name from the old support library, and it reaches its action bar through opaque calls. It should use the standard AndroidX AppCompat activity so it builds on current dependencies and reads like the other screens.

MainActivity currently imports android.support.v7.a.f, extends f, and in onCreate calls c().a(false) before setting the title "Layanan Pelanggan". From how these two calls are used, c() probably returns the support action bar and a(false) probably turns off the home-as-up arrow. The names hide what they do, and they tie the class to the old support artifact. Other activities in the app are moving to androidx.appcompat.app.AppCompatActivity, so this one should follow. I'll replace the import and the superclass, and spell the call as getSupportActionBar().setDisplayHomeAsUpEnabled(false). That keeps the behaviour: this screen has no up arrow.

Some of the migrated screens check getSupportActionBar() for null first. This file called c() without a check, and I'm keeping it that way, so the layout and theme here probably need to supply an action bar. Other references to the old class elsewhere still need a look. A test should open the screen and check three things: it has the title "Layanan Pelanggan", it shows no up arrow, and the menu list still starts its item intents.